When a media item whose mediaType is neither 4 (video) nor 1 (image-audio) is prepared in the PDF media service, the service throws instead of playing it. Such items should play normally, with the current list position simply left where it is.

Right now prepareNextItem starts with a null list and only fills it for mediaType 4 (switching to video state 6) or mediaType 1 (switching to image-audio state 2). For any other type the list stays null and is passed to setCurrentItemInList, whose loop calls list.size() right away and throws. The doc comment even records this as known behaviour. The item is never played, even though nothing in the sync step is needed to play it.

I'd rather guard inside setCurrentItemInList than add an early return in prepareNextItem. That way the helper holds up for any caller that passes null, and prepareNextItem still reaches its play step. Folding the check into the loop condition means a null list runs zero iterations and itemPosition stays unchanged. I'll update the doc comment to say that unknown types play without moving itemPosition. A test should feed an unrecognised mediaType and check that no exception is thrown and that itemPosition is unchanged. It should also confirm that types 4 and 1 still sync the pointer.